The overtime request, like several sibling request classes, starts its call through `m()` and reads the payload through `a()`. These are unclear names that do not match the HTTP client's public `Call`/`Response` API. The requests should use that library's standard asynchronous call and body accessor so they build and read clearly, with behaviour unchanged.

Today `RequestTarOverTime` calls `findIdResult.m(...)` with a `Callback`. In `onResponse` it treats a null `response.a()` as a failure and calls `handleError(errorHandling)`. Otherwise it stores `response.a().result` through `repo.handleWidgetData` and then posts `eventCls`. Names like `m` and `a` are unclear, and they do not fit the `Call`/`Callback`/`Response` types the code already imports. Those types expose `enqueue` and `body()`, so I switch to them directly. Adding a wrapper helper around the call would only hide the same unclear names.

The logic must stay exactly as it is. A null body still goes to `handleError` and leaves the repo untouched. The repo is still written before the event is posted. The same pattern needs the same fix in the other request classes, including the Kotlin `PerformSocialActionRequest`, and probably in further files. A test should mock a `Call` and check two cases. A null body must trigger `handleError` with no repo write. A non-null body must store `result` and then post `eventCls`.